In FolderList$FolderListHandler$5, the reload constructor stores the incoming constructor name in a variable called `str`, which says nothing about what it holds. Give it a descriptive name to match the naming cleanup in the sibling handler classes, so the code reads clearly and consistently.

The reload constructor first delegates to this(...) with args[1] through args[3]. It then casts args[0] to a String held in `str` and switches on its hash code. Two hash codes, -1968665286 and -1629615225, are accepted. Any other hash code throws InstantReloadException, and the message includes the string, its hash and the class path. The only problem is the name: `str` hides the fact that the value is a constructor signature. The sibling classes $4, $6 and $7 are getting the same cleanup, so I will call the variable `signature` here as well for consistency.

This is a rename only. The switch cases, the this(...) call order, the exception type and the message format all stay exactly as they are. The message still prints the same value and hash, now read from `signature`. Since behaviour does not change, no new test is needed. An existing check that an unknown name throws with the same message text should still pass.